Icon glyphs are written as raw Private Use Area code points such as "\ue0e4", scattered through the screens and helpers. Nobody can tell which icon a given code point is, and a wrong or stale code point is easy to miss. Every icon should be referred to by a readable name defined in one shared place, so the same icon stays consistent everywhere and the icon font can be swapped or fixed centrally.

ProjectMenu.glyph maps menu icon keys like "merge", "pr", "archive" and "terminal" to raw escape strings and returns null for unknown keys. The same literals appear elsewhere: "\ue0b9" for external, "\ue181" for terminal, "\ue555" for an open PR, "\ue0e4" for merge. GhList even writes them in uppercase hex. So the same icon is spelled several ways in several files, and a reader has to memorise code points. My plan is to put named glyph constants in Ui and have every call site, this switch included, use those names.

I keep the switch itself, since its string keys come from menu data, and swap only the returned values. Both "archive" and "unarchive" keep the same glyph because they already shared one, and the default still returns null. Each constant has to carry exactly the code point its call sites used before. A test or quick check should confirm that glyph("merge") still equals the old value and that unknown keys still give null.